The photo album screen's fragment is hard to read and maintain because many of its public and private methods take parameters with meaningless names such as i, i2, j, str, str2 and z. Anyone tracing the progress-dialog calls, the activity-result handling, the launch of the picker, viewer and slideshow screens, or the delete-confirmation callback has to work out from context what each value means. Give these parameters descriptive names so the code explains itself, with no change to behaviour, to the intent extras and argument keys, or to any method signature's types or order.

The fragment behaves correctly, but its parameter names hide intent. The clearest case is getProgressDialog(int i). Its doc comment says the id maps 1 to export, 2 to delete and 3 to move, and the six methods that call it (showProgress, hideProgress, setProgress, setProgressContent, setProgressMax, setProgressTitle) all name that id i as well. Their second values, i2 or str, stand for a progress value, a maximum, a content string or a title, and only the dialog method each one is passed to tells you which. I want the names to say this directly. The id becomes id everywhere, and the second parameter takes the name of what it is: progress, max, content, title.

onActivityResult is the worst spot to read. It nests checks on i and i2 against CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, REQUEST_PROMPT_FOLDER_TO_EXPORT, START_INTERSTITIAL_INTENT and the literal 997, and it calls intent.getData() for the export folder. I will use the framework's usual names, requestCode, resultCode and data, so the nested conditions can be checked at a glance. I am deliberately leaving the control flow alone. The inverted nesting and the bare 997 could be cleaned up, but restructuring them risks changing which branch runs. This is a naming task only, so the branch logic stays exactly as it is.

Elsewhere, the name comes from the value's role. newInstance's string, string and long are stored under album_name, album_path and folder_id, so they become albumName, albumPath and folderId. startPhotoPickerActivity passes its long as the "_id" extra to GalleryActivity, and it is the folder, so it becomes folderId. startPhotoViewActivity and startSlideShowActivity pass their string as INTENT_ALBUM_PATH, which makes it albumPath, and the int passed as INTENT_SELECTED_ITEM becomes position. promptResult's string is the dialog content, so message. setNumberOfSelectedPictures feeds a count into the R.string.selected title, so count.

The anonymous callbacks need the same care. In the create-folder listener, the one-argument onFinishCalled hands its string to mPresenter.onMoveFolderCreated. It is probably a path, so I will name it path, and I will give the empty two-argument overload path and id to match. Before I settle on path, I should check what the folder dialog actually passes. If it is a folder name and not a path, I will name it to match. In the delete confirmation, the boolean passed to onStatusChange decides whether onDeleteConfirmed runs, so isOk describes it better than z.

Renaming Java parameters cannot affect overriding or callers, because only types and order count. Overrides of IPhotoContract.IView methods, Fragment.onActivityResult and the listener interfaces keep matching as long as I leave types untouched. The things I must not change are the string keys: album_name, album_path, folder_id, _id, INTENT_ALBUM_PATH, INTENT_SELECTED_ITEM and INTENT_SLIDE_SHOW. Other classes read these. I also need to check that no new name shadows a field. The fragment holds iUri, mPresenter, mMode and the pd* dialogs, none of which collide with id, data, position or the others. The doc comments refer to ids and argument keys but not to the old parameter names, so they can stay. No other file needs to change.

No new behaviour is being added, so testing means confirming nothing shifted. A compile proves the overrides still bind. Tests worth keeping or adding include these: newInstance puts the three arguments under their keys; each progress method ignores an unknown id and reaches the right dialog for 1, 2 and 3; onActivityResult refreshes only for request 997 with RESULT_OK and passes the returned Uri for the export request; and the viewer intent carries the album path and the selected position.